Several classes in the study module, including the topic view pager, the exam JSON parser, the error-book download helper and the relative-time formatter, report caught exceptions to the exception and logging aspects through AspectJ types and calls with unclear short names. Readers cannot tell what these names are, and they probably do not resolve against the regular AspectJ runtime library. Every such reference should use the standard, readable AspectJ runtime API instead. Runtime behaviour must not change: the same handlers, line numbers, arguments and aspect calls, with each handler returning what it returns today.

In the pager class the two catch blocks for IllegalArgumentException, one in onInterceptTouchEvent and one in onTouchEvent, build a join point with e.F(staticPart, this, null, ex). They hand it to ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.getInstance().logException. The intercept handler then does the same again with a second static part, prints the stack trace and returns false. The static parts are fields typed org.aspectj.lang.c.b. A static block calls initJoinPoints, which creates an e with the file name and class, then fills each field through factory.V("exception-handler", factory.j(className, exceptionType, "ex"), line), using 78 for the touch handlers and 91 for the intercept handlers.

None of these names say what they are, and they probably do not match the published AspectJ runtime. From the way they are used, the mapping is clear enough. c is the join point type and c.b its static part. e is the reflective factory. F makes a join point from a static part, this, target and argument. V makes a static join point of a given kind at a line. j builds a catch-clause signature. So I will use JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory, Factory.makeJP, makeSJP and makeCatchClauseSig, and pass the same arguments in the same order.

I could keep the odd names and add a comment or local aliases. That leaves a dependency on types that probably do not exist in the normal runtime jar, and readers still cannot follow the code, so a straight rename to the real API is better. Aside from the imports, a type name or a call name changes on each touched line and nothing else. I am not rewriting these blocks as annotation-based aspects either: that would move where and when the aspects run, and I only want the code to become readable without changing behaviour.

Some things must stay exactly as they are. The intercept catch still reports twice, with interceptHandlerStart and then interceptHandlerEnd, before returning false. The touch catch still uses only touchHandlerEnd. touchHandlerStart is still declared and set in initJoinPoints, but that catch block never reads it, and I leave it that way. The class name strings, exception type, parameter name "ex" and line numbers 78 and 91 do not change. The static initializer still runs initJoinPoints, so the static parts are set before any handler can use them. The imports change to match: JoinPoint is added near the top, and Factory replaces the old factory import.

The same pattern appears in ExamJsonUtils, CheckErrorBookDownloadUrlHelper and ThreadTimerUtils, which all get the same treatment, and probably in other files I still need to search for. I also need to check that ExceptionAspectJ.handleException and LoggerAspectJ.logException accept JoinPoint. If their parameters are still typed with the old short name, the calls will not compile, so those aspects probably need the same rename. I will also confirm that the build depends on the real AspectJ runtime artifact.

A test should first show that the module compiles against that runtime. It should then make super.onInterceptTouchEvent throw IllegalArgumentException and check three things: the method returns false, both aspects receive two join points in order, and each join point carries the thrown exception as its argument and has kind "exception-handler". Its source line should probably read 91. A matching test for onTouchEvent should check one report at line 78. It should also make sure that onTouchEvent's return value in that case stays the same as today.